When a card is edited or displayed, screens pick its cover or thumbnail image through several different helpers, such as getImageUrl, getCardImageUrl, getThumbnailUrl and getCardImage. So the same card can show different images depending on the screen. Every screen should resolve a card's image the same way.

In the upload card creation fragment, the image-template branch of the edit flow calls showImageCard with ImageDataUtil.getImageUrl(editCardData). Other screens reach the same goal through getCardImageUrl, getThumbnailUrl, getCardImage, getAudioImageUrl or getDefaultImageUrl. These calls are spread across creation fragments, podcast screens, pathway adapters and CardDetailUtil, and they can disagree on which field wins. I route them all through ImageUtil.getCardProfileImageUrl, which the screens already import ImageUtil for. Once this file no longer calls ImageDataUtil, I drop its import. Keeping a per-screen helper would keep the drift.

Some paths stay special. HTML cards still use getHtmlCardImageUrl, and video cards in CardDetailUtil still use getVideoImageUrl, so I leave those alone. I still need to check that getCardProfileImageUrl accepts a nullable card and returns null or empty when no image exists, so that the empty-thumbnail handling still works. A test should pin down that an image-template card in edit mode reaches showImageCard with the same URL the detail screen shows.